Several local variables in the main activity have names that don't say what they hold, and they make the code slow to read and easy to misread. The blink-speed value read from preferences is called `c`. The ad request is `accad`. The package name used for the store link is `sname`, and the rate button is `rateby`. The power-flag holder is `b`, and the split promo string is `str`. Worst of all, a value in pixels is called `dp`. The call receiver has the same kind of names. I want every such local to state its meaning, with no change in behaviour.

Right now the main activity works, but its locals make the reader guess. In the settings setup, `c` holds the `FLASHES_BLINK_SPEED` preference, which defaults to 50. It sets the seek bar position and the "ms" label. In `requestInterstitialAd` and in the banner setup, `accad` holds the ad request built by `new c_2.a().a()` and passed to the `a` method of the interstitial ad or the ad view. The purpose of those type and method names is unclear, so the variable name is the only hint at what the object is. `sname` holds `getPackageName()` in both `openPlayStore` and the rate-us dialog handler. `rateby` is the dialog's rate button. `b` is the one-element boolean array that lets the anonymous receiver write the `POWER_FLASH_BUTTON` state. `str` holds the two parts of the promo response split on "#".

The most misleading name is `dp`. It holds the result of `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and 90. That call converts density-independent units into pixels, so the value is in pixels. The comment above it already works in pixels ("90 dp is 270 px"). Calling it `px` makes the margin formula, `(screenWidth - px) / 2 / 3`, match what the comment says. The arithmetic itself stays as it is.

I'm doing plain local renames and nothing else: no extracted helpers, no restructuring. `openPlayStore` and the rate-us click handler build the same pair of market and web intents. Folding them together is tempting, but it would mix a behaviour-neutral cleanup with a structural change, and the point here is readability at no risk. So I rename `sname` to `packageName` in both places and leave the duplication for another pass. The same goes for the ad request: `adRequest` in both spots, with the builder calls left as they are. In the call receiver I make matching renames. `mActivityManager` becomes `activityManager`, since the `m` prefix suggests a field but it is a local. `kguard` becomes `keyguardManager`. `action` becomes `callState`, because it holds `EXTRA_STATE`, not an intent action, and the comment about `EXTRA_STATE` being absent reads better with that name.

The edge cases are about scope. `powerOn` is captured by an anonymous receiver, so every read and write of `b[0]` has to move with it. I still need to check whether `b` is used anywhere beyond the lines I'm touching in that method. A local named `packageName` inside the anonymous click listener must not clash with or hide anything the handler relies on. It only sits next to the `getPackageName()` call, which is a method, so that should be fine. Still, I should check that the activity has no field called `packageName`, `blinkSpeed`, `adRequest` or `urls` whose later use in the same method would now quietly hit the local. In the receiver, `callState` is used in both the ringing branch and the idle/off-hook branch, so both conditions have to be renamed together.

Nothing outside these methods refers to the locals, so no other files need changes for these names. The preference keys, such as `FLASHES_BLINK_SPEED`, `POWER_FLASH_BUTTON` and the `FlashOnCall` preferences file, are strings and stay exactly as they are. Stored settings are therefore unaffected. Comments that mention these values should still read correctly after the rename.

Since nothing should change at runtime, a test only has to show that. The blink-speed label should still show the stored value followed by " ms". The button margins should still equal screen width minus the 90-dip width in pixels, halved and then divided by three. The rate action should still try the market URI first and fall back to the web URL on `ActivityNotFoundException`. In the receiver, the ringing, idle and off-hook states should still route to the same branches. A clean compile plus those checks is enough.